The advertisement carousel keeps auto-advancing pages after its view is detached from the window, for example when the screen is left or the view is recycled. It should pause while off-screen and resume rotating when it is shown again, so it does no needless work and does not leak timers.

Right now the setup code in Advertisements posts turnPage to the handler with postDelayed(interval) whenever urls has more than one entry. Nothing ever cancels it. The runnable probably reposts itself on every tick, so it keeps firing against a ViewPager that may no longer be on screen. If setup runs again on the same handler, a second chain can stack on the first and the pages turn twice as fast.

I'll tie the timer to the ViewPager's window attachment with an OnAttachStateChangeListener. I'm not relying on Activity lifecycle callbacks because this class may not have access to them. On attach, the listener removes any pending turnPage and then reposts it, still only when urls.size() > 1. On detach, it just removes the callback. Before the listener is added, I also clear any pending callback so repeated setup can't double-post. The initial postDelayed stays as it is. Because attach always removes before posting, the two paths never leave duplicate runnables.

A test should check three things. After a detach, no page turns happen. After a reattach, turning resumes. A single-URL list never schedules turnPage.